The intersection guide builder reaches the same road classifications through scattered helpers. Main-road checks go through `intersectionHelper`. Slip-road and parallel-road checks are two separate calls. The cue collectors carry names that do not say whether they look behind or ahead of the intersection. I want this file to read road classification and cue collection from one consistent place, with names that say what each call does, so the builder is easier to follow and keep in line with the rest of the guide code.

Right now the builder asks `intersectionHelper.isMainRoadCandidate` in two places: once for the merged edge and once while deciding whether a link gets marked on the main path. Its slip-road, parallel-road and cue-collector calls go to `GuideForkClassifier`. The marking check ORs `isSlipRoad` and `isParallelRoad` together, and `guideHelper` already covers that combined idea. The collectors `filterIntersectionLinks` and `collectCandidates` differ by direction and by predicate. The first gathers cues at the end link behind the intersection, the second gathers cues from the next link ahead. I'm making four replacements. The main-road test becomes `GuideForkClassifier.isMainRoadChain`. The slip-or-parallel test becomes `guideHelper.isSlipOrParallelRoad`. The two collectors become `collectCuesBehind` and `collectCuesAhead`. The arguments stay the same: codes400 or codes200 by `RouteUtils.hasRestriction(end)`, plus the same predicates. Related files are moving their own checks onto shared RouteUtils calls in the same spirit.

The roundabout exclusion and the `end == null` and minimum-length guards stay as they are. I still need to confirm three things. First, that `isMainRoadChain` agrees with `isMainRoadCandidate` on every link, including links with no previous node. Second, that `isSlipOrParallelRoad` tolerates a null node, since the old path passed `node` straight through. Third, that any other callers of the old names are updated. A test should pin which links get marked on main and side paths, the roundabout-pair exclusion, and the cue lists collected behind and ahead for restricted and unrestricted end links.